The profiler legend's accessor that every overlay, highlight layer and the compound selector use to find "their" legend entry is called `refresh()`. That name reads like a command that redraws or recomputes something, not a lookup, so readers misread the color, visibility and listener-registration code. I want the accessor to have a name that plainly says it returns the selected legend line, with behaviour unchanged.

Right now every consumer of `ProfilerLegend` calls `refresh()` to get the key of the legend entry it belongs to. In this drag-selection overlay that happens in four places. The constructor passes it to `getEntryColor` to seed the line color. `onColorChanged` does the same to re-read the color, and `addStateListener` uses it to subscribe to that entry. `isVisible` also passes it to `isEntryVisible`. `HoverOverlay`, `SelectionOverlay`, `HighlightLayer`, `SpectrumSelectionOverlay` and `ProfilerCompoundSelector` follow the same pattern. A comment in `HighlightLayer` even has to explain that the entry is "chosen by the key from refresh()", which shows how misleading the name is. At every call site the value is used only as an entry key.

I'm renaming the accessor on `ProfilerLegend` to `getSelectedLine()` and updating every caller. The other option would be a new getter added beside `refresh()`, but that would leave two names for the same thing. Before renaming I still need to check that `refresh()` has no side effects that some caller relies on. If it does, those side effects have to stay somewhere explicit. I also need to update that comment and search for any remaining callers. A test should confirm that each overlay still takes its color from, shows and hides with, and listens to the same legend entry as before.